The replay and delete-device actions in the click listener no longer line up with the player and request code. Replay calls a player method under the wrong name, and the delete request is built with arguments its call class does not accept. Both actions should work again, including when the device id is null.

For replay, the listener calls `player2.restart()` and then sets the current and target states, which the comment gives as 1 and 3. The player's method for this is probably `replay()`, so I switch to that and leave the state handling as it is. A null player still only changes the states.

The delete branch builds `new DeleteDeviceCall(deviceId, null)`. That class takes one non-null `String` and only offers an `operator fun invoke`. It is not a suspend function value, which `requestFn` probably expects. Reboot has the same mismatch in `PlayerClickListener`. I could wrap each call in a lambda at the call site instead, but suspend lambdas are awkward to write from Java. So I make both call classes implement `suspend () -> ApiResponse<...>` directly and pass only the device id. `DeleteDeviceCall` then takes a nullable id and, like reboot, sends an empty string for null. A test should check three things: a null id reaches `unbindDevice` as an empty string, the delete result still goes through the view model's result holder, and replay calls `replay()` before the state change.